ListDetail and its sibling data models still use the old json.Exposed and json.Alias annotations, while the models are parsed with Gson (Layout builds its ListDetail list with Gson). The models should carry annotations Gson recognizes, so that server JSON keys like "Value" and "DataType" map onto the camelCase fields.

Each field in ListDetail (value, dataOptions, dataType, data, index) is marked with json.Exposed plus json.Alias naming its server key. Layout turns its ListDetail string into an ArrayList with a plain Gson instance, and Gson does not read those annotations. By its default field naming, Gson would probably look for keys like "value" or "dataType" instead of "Value" or "DataType", and those fields would likely stay null or zero. I will move to Gson's own Expose and SerializedName with the same key strings. That keeps the wire names as they are and drops the second annotation system, rather than writing an adapter that reads Alias.

The same swap goes into DataOptions, the Result* wrappers, DataLogin, DataSchedule, DataSequence, ProductConfig and ProductDetail. Layout also moves from FieldMark/FieldName and TypeBuilder to SerializedName and TypeToken.getParameterized. The Parcelable code does not change. A test should parse a ListDetail JSON with capitalized keys through Gson and check every field, including the nested DataOptions TextColor and the int index.